The save-request builder interfaces still take the old option types (SaveCondition, SaveSource, SaveType, SaveMode). The download side now uses the shared listener types, so callers and implementations like DownloadTaskBuilder no longer line up with the interface. The builder's condition, source, type and mode setters should take those shared listeners so the whole download path uses one set of callback types.

ExtendedSaveRequestBuilder declares withCondition, withSource, withType and withMode with parameters of SaveCondition, SaveSource, SaveType and SaveMode from cloud.telvonor.option. The implementing builder and its callers have moved to the shared listener package. For example, DownloadManager passes a CountListener to withType and a CompletionListener to withSource. That code won't compile against the current signatures. The mapping I'm using is ProgressListener for the condition, CompletionListener for the source, CountListener for the type and FirstProgressListener for the mode. This follows how the implementation's withCondition now accepts ProgressListener. I'm keeping the method and parameter names so callers only change argument types.

SaveRequestBuilder has to change in step, since setCondition, setSource and setType mirror these. The implementation delegates setX to withX, so the types must match across both interfaces. Other implementers of these interfaces probably need the same update and still need a look. Any remaining imports of the old option classes should go. A compile-level test should confirm that DownloadTaskBuilder satisfies both interfaces with the new listener types. It should also confirm that a listener passed through setCondition reaches the underlying task.